Several table games (Craps, Roulette, Video Poker, Hold'em, Blackjack and probably others) each carry their own copy of the same code: a step field, the check for whether a game is in its result steps, a step getter, and the save and load of the per-game record. That record holds the gauge, the chip index and the chip amount, stored packed. The copies have already drifted apart in small ways. They should be shared in the common game base, with no change to record layout, defaults on a failed load, or result-state behaviour, so a later fix lands once for every game.

Right now each game subclass of GameBase declares its own public byte step and repeats four near-identical methods. CheckResultState tests step against SLOT_MAC_STEP_RESULT and SLOT_MAC_STEP_RESULT_PRE. GetStepState returns step. SaveFile, when fileIndex is 11, opens cons.saveFileName[11 + GameMain.gameKind] for writing with size 30 and writes missionGageCnt_, batIndex_ and batCnt_ as they are held, which means packed. LoadFile reads those back. If the open fails, it resets the gauge to 0, the bet index to 0 and the bet to GameMain.TableBetMoneyByIndex(0), and returns false. The fields involved already live in GameBase, so the only reason for the copies is history.

The copies differ only cosmetically. Craps casts readShort to short while Roulette and Video Poker do not. Hold'em returns early when the index is not 11 and returns the open result directly, but that comes to the same thing: true for other indices, and otherwise true or false depending on whether the open worked. Video Poker and Hold'em name a parameter step, which hides the field inside those methods. I'll write one version in GameBase that keeps the Craps form with the cast, and I'll move step into GameBase too. Making the methods abstract or defaulted per game would keep the duplication, so a concrete shared method is the better choice. A game with a different record can still override it.

CheckResultState needs the two step numbers in the base. I'll define them there as 4 and 5. Before I rely on that, I have to confirm each game really uses 4 and 5 for its settling and collect steps. If a subclass keeps its own constants with the same names, they shadow the base ones in that subclass's code, but the shared check will still compare against 4 and 5. Any game that numbers these steps differently must override CheckResultState or renumber its steps.

Every subclass also has to drop its own step field. If one keeps it, the shared getters read a base field that the game never writes, and result detection breaks without any error. That includes the games not yet reviewed, such as Baccarat and Sicbo, which need a look. To test this, save and then load a record for each game and check that the gauge, bet index and bet survive unchanged. Also check that a missing record produces the defaults and returns false, and that CheckResultState is true only at steps 4 and 5.